The router class `ActivityRouter` is now imported from different packages depending on the file, and each file uses its own names for the same time and routing helpers. This one screen still uses the old router package and the old method names. I want it moved to the single shared router package and the common helper names, so it builds against the consolidated utilities. Recording and handing off to publishing must behave exactly as before.

RecordVideoActivity imports ActivityRouter from com.bratetix.commonapp.router.activity. It builds the recording path as the temp directory, then the user id, an underscore, TimeUtil.getTimeStamp() and ".mp4". After recording stops, it opens "PUBLISHVIDEOACTIVITY" through startActivity(this, intent), sending the path in the VIDEOPATH extra. The other screens in this pass move to com.bratetix.commonapp.navigation.route.ActivityRouter and to launch(...) for starting activities. They also swap their various current-time calls for TimeUtil.now(). Here I do the same three things: change the import, call TimeUtil.now() for the file name, and call launch instead of startActivity.

One edge case needs a check. The file name probably relied on getTimeStamp() returning milliseconds, the same unit TimeUtil.now() gives VipFragment and ApkUpdateManager. If getTimeStamp() returned seconds, the names get longer, but they stay unique for each user. Nothing reads the number back, so only uniqueness matters. I keep the VIDEOPATH extra key and the finish() after launch. A test should check two things. First, mFilePath still ends in the user id, an underscore, a number and ".mp4" under the temp directory. Second, stopping a recording opens the publish route with that path.